The compile-hook action carries misleading names and dead assignments. The pattern that matches a project's compile-sources task is called `apkRegex`, although it has nothing to do with APKs. The helper that builds the manifest parser keeps locals that only exist to be returned or are never read. The goal is a readable action with unchanged behaviour, in step with the same cleanup in the APK action.

In `doAction`, a `Pattern` is built from the project name, the capitalized flavor name and the capitalized build type, and ends in "Sources". It is then matched against `task.toString()`. Naming it `apkRegex` is probably a leftover from `ApkAction`, and it misleads anyone reading the Kotlin-before/others-after branch. I am renaming it `taskPattern` and leaving the expression and the `find()` check exactly as they are. The regex is not quoted, so flavor or project names with special characters still behave as before, which is out of scope here. In `findBuildConfig`, the `AndroidBuildConfig` local is never read, but its constructor may have side effects. Until I check that constructor, I keep the `new` call as a bare statement rather than dropping it. The parser local is only returned, so I return it directly.

This is the same tidy-up I am doing in `ApkAction`, where unused flavor, buildName, minify and JDK-version locals go and `zipFile` becomes `classesDir`. Nothing observable should change. A test only needs to confirm that a task named like ":app:compileFreeDebugSources" still triggers injection, and that an unrelated task does not.